The bind center reports several failures with bare numeric error codes: 1005 when a BLE device bind fails on the cloud side, and 1108 when fetching the home ID fails. These literals are scattered through the flow, so a reader cannot tell what they mean without looking them up, and they can drift from the error definitions the rest of the app uses. I want these failures to use the shared, named bind error codes. The numbers callers receive must stay exactly the same.

Today ILBindCenter builds ILBindError with literal codes in four places. In the BLE bind ack flow, 1005 is used when the TelveLiaBindSuccessResult is null, with -1 as the sub-code, and again in onAckFailure, where it carries the ILException's code and message. In the two home-ID failure paths, one in addDevice and one that hands the error straight to the passed-in callback, 1108 is used. The sub-code there is the cloud code's digits followed by UPGRADE_TO_THE_LATEST_VERSION's digits, passed through ILStringUtils.toInt. Nothing is broken at runtime. The problem is only that the meaning of these numbers lives in nobody's head, and a change to the central definitions would silently miss these call sites.

I will refer to the named constants on ILBindError itself, ERROR_CLOUD_BLE_1_BIND and ERROR_CLOUD_GET_HOME_ID. I won't add private constants in this class, because that would just create a second place the numbers are defined. Before relying on them, I need to confirm that ILBindError defines both constants with the values 1005 and 1108. If either differs, this stops being a pure rename and changes what listeners and any numeric matching downstream receive. The existing comment that mentions code 1005 stays accurate only under that condition.

Everything else stays as it is. The sub-code arguments, the early return after the null-result failure, and the absence of an ack to the device in that case are untouched. The same goes for the concatenated errorCode computation and the getBindCallback() null check. A test should pin four things. A null bind result yields code 1005 with sub-code -1. An ack failure yields 1005 carrying the exception's code. A home-ID failure with cloud code 5 yields 1108 with sub-code 528806, on both paths.